GameCanvas has two spots with dead or redundant logic that make the code harder to read. Stage-list setup checks `keyStates != null` twice in a row. Enemy spawn sets up a constant flag whose branch can never run. I want both cleaned up with no change in behaviour.

In the menu path that calls setMenuPage(2), the code checks `keyStates != null` and then checks it again just inside. The inner test can never be false, so I can flatten it into one guard around the loop that nulls each entry, followed by `keyStates = null`. In the enemy spawn routine, `keepCounters` is a local fixed at 1, and it guards a reset of `stepCount` that only runs when it equals 0. That branch never executes, so `stepCount` is already kept on spawn. Removing the local, the branch and its comment leaves the spawn behaving exactly as it does now.

I am not reinterpreting the flag as a real option, because nothing can set it. Nothing else needs to change. A test should confirm that `keyStates` still ends up null after the stage-list path, and that a spawned enemy keeps its prior `stepCount` while `maxHp`, `hp`, `side` and `kind` are set as before.